Swapped letters like "teh" or "hte" aren't reliably corrected to "the". The decoder doesn't treat a transposition as a near match, and non-words have no weight against a correction. The tests only assert that something changed. They should pin the exact word, and learning left by earlier tests must not leak into later ones.

Right now the tap walk in WordPredictor only matches each tap against keys within TAP_REACH of it. A transposed pair like "teh" therefore reaches "the" only through two costly substitutions, or not at all. On top of that, tapAutocorrect weighs a non-word literal as 0. Any tentative, however far-fetched, then holds the whole share, so "zorbix" could be turned into "around". I'm adding a transposition step to the walk. When all pieces are taps and a next tap exists, a trie child may take tap piece+1 and its own child tap piece. The cost is both squared distances plus a flat penalty. I'm also giving an unknown literal the evidence of the rarest exact-tap word rather than zero. Skipping identical taps, and a kid that already equals the first tap, avoids duplicating the plain walk.

The service tests can now assert "the " exactly, and WordPredictor's tests should check that "teh" and "hte" decode to "the" while "zorbix" is left alone. The learning database is process-wide under Robolectric, so words learned or blocked in one test can skew ranking in the next. ImeHost therefore gets a companion helper that clears all tables, and the test classes call it @Before. The clear runs on a thread that I join, probably because Room rejects main-thread access.